The home screen's row content restarts the home scaffold, but the route registry has no entry point for it, so that call cannot resolve. The registry needs a home scaffold entry point that takes what the row content passes and, like the sort menu, draws nothing.

RouteRegistry gathers composable entry points. SortMenu, for example, takes its arguments and draws nothing. SeatRowContent restarts a home scaffold with a long argument list: an item id as a Long, a selected flag, several ResourceProvider values, a membership, Coins2, an icon source, a Pagination, a SortOrder, a Handler2, an elevation float, a composer and the changed mask. Nothing builds SeatRowContent, so no behaviour depends on the scaffold yet. I want a static HomeScaffold whose signature matches that restart call exactly. The empty body follows SortMenu's pattern.

Some parameter types look odd. Colors arrive as a Pagination, shape as a SortOrder, and the composer is typed eh2 rather than Composer. That last one is unclear, so I keep the types the caller uses and do not change them to names that fit better. Two types are needed alongside. IconSource can be an empty class, because no member of it is read. FreeState holds Free, Member and Plus, which ShopTabsContent's Plus promo check also relies on. A test should confirm that SeatRowContent's restart call compiles against this signature, and that calling the scaffold with null or default arguments returns without throwing.